Reprinting the cashier bank report for a bank that has already been closed gives wrong figures. The report uses the time of the reprint as the end of the period and the sign-out time. It also picks up sales of whoever is logged in now rather than the cashier who owned the bank. The end-of-day report has a related problem: the period it prints never starts earlier than the moment the report is generated. A reprint should reproduce the original bank's period and its cashier's sales, so that totals reconcile with what was closed.

Today closeDate and openDate are both set to the current time up front. On the non-end-of-day path, a reprint loads the last bank via getCashierBankLast, takes openDate from it, then leaves closeDate as now. It queries getEmpSaleHListBetweenDate with DefaultActivity.EMP_CODE, the logged-in employee. So a reprint done hours later, or by a different cashier, either includes sales made after the close or pulls another person's sales entirely. In the end-of-day branch, each bank's sales are read with that bank's own open and close dates. The report-level openDate, though, is never moved from "now", so the period it shows probably starts too late.

For the reprint I'll take closeDate from the bank's getCloseDate when it is non-null. If the bank somehow is still open, falling back to now stays sensible. The sales query should use _cashierBank.getEmpCode() instead of the session EMP_CODE. For a fresh, non-reprint report this changes nothing, because getCashierIn already looks the bank up by the current EMP_CODE. For a reprint it is the only correct owner. I'd rather keep one query with the right inputs than add a separate reprint path. The same closeDate is used for the drawer-log window and the displayed sign-out time, so those follow automatically. In the end-of-day loop I'll lower openDate to the earliest non-null bank open date, skipping nulls so a malformed row can't break it.

Tests should pin three things. A reprint of a closed bank excludes sales made after its close and shows its close time as sign-out. A reprint by a different logged-in employee still lists the original cashier's sales. A normal report for a still-open bank still runs to now. For end of day, the start should equal the earliest bank's open time. The drawer-log query using closeDate still needs a look to confirm it respects the window.